Our Robolectric app tests have no way to arrive in the app through a link, the way Android delivers one when the user taps a link in an email. We need this to test the magic-link sign-in end to end, including a link that has already been used.

The Run test helper can start an activity from an explicit intent and wait for the next one. A magic link, though, arrives as an implicit VIEW intent. The manifest's intent filters decide which activity gets it. If a test hardcodes the target class, it skips the part I most want checked: that the filter really accepts the URL. So I'll build a VIEW intent with the BROWSABLE category, as the system does for links. I'll resolve it through the application's PackageManager, then set the resolved package and class name on the intent and pass it to the existing start method.

If nothing resolves, the helper throws an AssertionError naming the URL, so a broken filter shows up clearly. The magic-link test should open the emailed URL and land on MainActivity. Opening the same URL a second time should bounce back to SignInActivity with the unable-to-auto-sign-in message.